Every place that opens the app's shared preferences file spells the access mode differently. Some pass a bare 0, some read the mode constant through a Context instance variable, and some write out the fully qualified class name. All of these mean the same private mode, but the mix is hard to read. It also draws "static member accessed via instance" warnings, and it makes the bare 0 look like an arbitrary number. I want every preferences lookup to name the private mode the same clear way, with no change in what is stored or read.

In the apps fragment, every call that opens the preferences file is written as `context.getSharedPreferences(PREF_FILE_NAME, context.MODE_PRIVATE)`. That covers the initial load in the view setup, the four toggle handlers for Deezer, Google, TuneIn and Samsung, and the branches in the installed-app scan that pick a default when `WHICH_APP_START == 10` and `APP_FOUND` is false. `MODE_PRIVATE` is a static constant on `Context`, so reading it through the lowercase `context` field is legal Java but misleading: it suggests the value depends on the instance. IDEs and lint flag it for that reason.

Elsewhere in the project the same call uses other forms. `AuxDirectActivity`, `AuxDirectService`, `AuxDirectServiceActivity`, `AuxDirectAppService` and `PlaylistAdapter` pass a literal `0`. A couple of spots in `AuxDirectService` write `android.content.Context.MODE_PRIVATE` in full. At runtime these are all the same private mode, so no behaviour is broken. The problem is readability and consistency: someone scanning for how the file is opened has to know that 0 means private. They also have to notice that three spellings all point to the same thing.

I want to settle on `Context.MODE_PRIVATE`, the class-qualified constant, everywhere. Two other options come to mind. Keeping the bare `0` would quiet the instance-access warning, but it leaves a magic number in the code. Using the fully qualified name everywhere is verbose, and most of these classes already deal with `Context` in signatures like `onReceive(Context context, Intent intent)`. A short class-qualified reference reads best. I am not adding a project-level helper for opening the preferences file. That would touch far more than the mode argument, and the task is only to make the mode explicit and uniform.

The knock-on work is imports. `AuxDirectServiceActivity` extends `Activity` and calls `getSharedPreferences` directly, so it probably never imported `android.content.Context`. It needs that import before the short name compiles. The other classes that switch from `0` or from the fully qualified form need the same check; the receiver in `AuxDirectAppService` names `Context` in its signature, so that one likely has it already. The fragment references a `context` field, so it probably imports `Context`, but I still need to confirm that rather than assume it. There are more files in the project that open this preferences file, and I'll sweep them all so no stray `0` or instance-qualified mode survives.

Edge cases are few, because the value passed does not change. The preferences file name and the keys read and written stay exactly as they are. Those include `WHICH_APP_START`, `APP_PACKAGE_NAME`, `ACCESS_TOKEN`, `PLAYLIST_URI`, `SHOW_NOTIFICATION_ALWAYS` and `DO_NOT_SHOW_AGAIN`. So existing user data on a device is read back exactly as before. I must be careful not to change anything else on these lines, such as the file name constant, which differs in form between `PREF_FILE_NAME` and `AuxDirectService.PREF_FILE_NAME`. The default values passed to the getters must stay as they are too.

A test should show that nothing observable changed. The most useful check stores a value through one component, for example the selected app package from the fragment. It then confirms that another component, such as the headphone receiver that reads `APP_PACKAGE_NAME`, reads the same value back from the same file. Beyond that, the build must compile cleanly with no new missing-import errors. The instance-access warnings should disappear.